The ambient light effect still extends the old base effect class, while the other light effects are moving to the newer effect base class. The codebase therefore has two hierarchies with different method names for attaching and detaching nodes, requesting a redraw and managing animation groups. The ambient light effect should run on the newer base class like its siblings, so the old one can eventually go. Nothing visible should change. Showing, hiding, updating, shearing and the appear/disappear animations must behave exactly as before, including drawer attachment and which animations sit in each effect's group.

Right now AmbientLightEffect imports BaseEffect from the old effect package. It relies on that class for five things: removeNode and addNode to detach and attach each AmbientEffectNode's drawer, redraw to ask for a frame after a parameter change, and addAnimation and removeAnimation to put Animation2 instances into the group keyed by effect id. It also calls startAnimations(effectId). Other light effects, such as WavesNoBoundScanLightEffect, BubbleAmbientLightEffect, TrailFlowInnerGlowEffect and the FullFlowOuterGrow effects, are moving to the newer base class. On that class the same operations are called addChild/removeChild, notifyChanged and addEffectToGroup/removeEffectFromGroup. While this class stays behind, the old base cannot be dropped, and readers have to keep two vocabularies in mind.

I'll switch the import to app.effect2.BaseEffect and rename every call site one for one. I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave both vocabularies alive, and the sibling effects are being renamed directly, so direct renaming is the consistent choice. I'm keeping the argument order (effect id first, animation second) and every surrounding statement exactly as it is, so the change stays mechanical and easy to review.

Order matters in a few places, and I must keep it. The add, update and resize paths each end by detaching the drawer, because the comment says that adding or updating never leaves the drawer attached and only showEffect attaches it again. showAmbientEffect detaches and then re-attaches, so the drawer is never in the tree twice. For a duration of 0 it only requests a frame; otherwise it starts the appear animation. In the zero-duration hide path the drawer is removed before a frame is requested. In hideWithAnimation the appear animation is marked not started and taken out of the group before the disappear animation goes in. The hide listener detaches the drawer and removes the disappear animation only when the animation ends. startAppearAnimation adds the appear animation first and only then marks the hide animation not started and takes it out of the group. The shear update requests a frame only for effect types 2 and 3, and that condition stays untouched.

startAnimations keeps its name in this class. I need to check that the newer base class exposes it with the same meaning, namely that it starts the group for that id. I also need to check that removeChild on a node that isn't attached is a no-op, as the old removeNode probably was, because the add and update paths call it unconditionally. The same goes for notifyChanged: it should only schedule a redraw and not do extra work that would change frame timing during animation callbacks.

Beyond this file, the remaining effects still on the old base need the same treatment, and anything that casts to or type-checks against the old BaseEffect needs a look before the old class can be removed. The Animation2 type and its started flag come from app.animation2 and aren't affected.

A test should pin down the observable contract. After adding or updating an effect, its drawer is not attached. After showing it, the drawer is attached exactly once. A zero-duration hide detaches it immediately. An animated hide keeps the drawer until the disappear animation's end callback runs and then leaves that effect's group without the disappear animation. Showing again after a hide should leave only the appear animation in the group, and its started flag should be true while the hide animation's flag is false.